Two comments in MiSquadSpawner's spawn logic point readers to the wrong place. One says unlisted Spawn values are "listed below" when the list comes before it. The other cites hard-coded line numbers ("line 240", "line 332") that no longer match anything. Readers following these comments are misled. The comments should describe their references in a way that stays correct.

In the spawner-item branch, the comment before the global MI_SPAWNSIZE factor says any Spawn value "not listed below" keeps Points, HighestRoll and TargetAmmo from the previous mission. The Spawn cases it means come before that comment, not after, so "below" sends the reader the wrong way and should be "above". The Army comment describes the assault waves: Message type 8 sets Army to 1, later passes force type 20, waves 2 and 3 are Hunt passes, 4 and 5 become specialist passes, and 6 ends with a long cooldown. It cites "line 240" and "line 332". Those numbers drift with every edit and probably already do not match.

I will describe those spots by their role instead: the check before the switch and the Army check after the switch. That stays true as the file changes. I keep the wording otherwise the same. This is comment-only, so behaviour does not change and there is nothing to test.